When the Huawei SDK fails to initialise, the rewarded video adapter stops without loading and without reporting anything, so the mediation layer waits instead of moving on. The same happens when the reward ad fails to show. Both cases should be reported as failures so callers hear about them.

Today the handle method passes a callback to HwAdManagerHolder.init. The callback returns early on any value other than Boolean.TRUE, and that includes false and null. No RewardAd is created and no error goes out. The request is never settled, and upstream waterfall or bidding logic probably sits until a timeout. I'll have that branch call disposeError with YdError(20412, "huawei init fail") before it returns. That matches the code the interstitial, banner and spread Huawei adapters and the XF and DM adapters use for the same case, so callers see one failure code. I'll also update the comment above the check.

The second gap is in the reward status listener. onRewardAdFailedToShow only calls super, so a show failure is never reported. Here I'll use onAdFailed with the SDK's errorCode rather than disposeError, because by then the load has already succeeded and this is a display failure. That matches the Huawei spread adapter's show failure. Tests should check three things. An init result of false or null produces exactly one 20412 error and builds no RewardAd. A show failure passes its errorCode through onAdFailed. A TRUE init runs unchanged.